This share chooser screen still depends on the old grab-bag helpers in the app's util package: density conversion, logging, a toast helper that also loads images, captures views and builds dialogs, and the fit-width image widget. Those helpers are being retired, and the screens that use them are being moved to the consolidated screen, logging and image utilities and the renamed fit-image widget. This screen needs the same move so it no longer references the retiring classes. It must behave exactly as before: preview images, QR sizes and links, captured share bitmaps, posting and local saving.

Today the chooser sets up its preview in three branches, for share types 1, 2 and 11. Each branch loads the share image into a FitWidthImageView through ToastUtil.loadImage with a type-specific listener. It sizes the QR ImageView with DensityUtil.dp2px: 55dp for type 1 and 65dp for the other two. It then asks AppController.getInstance(AppContext.instance) to load a QR code for the share link with "f=erweima" appended. Elsewhere, the WeChat, Weibo, forum-post and local-save paths all take a screenshot of shareLayout through ToastUtil.captureView. The "already posting" warning is a ToastUtil.showDialog call. The Qiniu upload helper logs through Logger.

None of this is broken. The problem is that these helpers live in classes being phased out. A toast utility that also loads images, captures views and builds dialogs is the wrong home for that work. Sibling screens are moving to ScreenUtils, LogUtil, ImageLoadUtils and FitImageView at the same time, so this file has to follow or it will stop compiling once the old classes go.

The swap is mostly mechanical. ToastUtil.loadImage becomes ImageLoadUtils.loadImageWithListener with the same four arguments. captureView and the dialog call move to ImageLoadUtils.captureView and createDialog, and the dialog arguments stay as they are. DensityUtil.dp2px becomes ScreenUtils.dpToPx. The field type and the findViewById cast for share_image become FitImageView, which means the share_image view in this screen's layout probably also needs to declare FitImageView, or the cast will fail at runtime. That is worth checking.

Controller construction for the QR loads switches to AppContext.baseContext, which matches how BusinessController is now obtained elsewhere. I leave the AppContext.instance.getPostManager() check alone, because it is a separate concern and not controller construction. Whether it should move as well still needs a look.

On logging, the file-size line stays at debug level. The FileNotFoundException message goes to LogUtil.warn rather than an error level, because the failure is already surfaced to the caller through callback.onFailure("file not found").

There are a few edge cases. I need to confirm that ScreenUtils.dpToPx rounds the same way dp2px did, or the QR boxes could shift by a pixel. I also need to confirm that ImageLoadUtils.loadImageWithListener treats a null placeholder the way the old call did, because this screen passes null. The same goes for captureView: it still has to run on the UI thread before the ForumPostTask is handed to the executor, so the task only ever receives a Bitmap. The call sites keep that ordering.

A test should pin down the following. The three preview types still size the QR view to 55dp and 65dp. The QR request still carries the shareLink with f=erweima appended. Sharing to WeChat, Weibo, the forum and local storage each still produces a bitmap of shareLayout. When the post manager reports it is already posting, the warning dialog with "您正在发帖,请稍后重试" and "确定" still appears and no task is started.